Several helper classes have numbered names like PermissionRequestListener3, VerifyCodeCallback2 and BankListCallback2. The names say nothing about which screen owns them. They should be renamed after the screen they serve so the code is easier to read and search, with behaviour unchanged.

In AfterSaleApplyDetailActivity, when camera permission is not yet granted and the rationale should be shown, an AlertDialog is built. Its confirm button gets a PermissionRequestListener3, which holds the activity, Manifest.permission.CAMERA and request code 4. The "3" suffix is unclear and hides that the listener is tied to this activity, since its field is typed as AfterSaleApplyDetailActivity. I am naming it AfterSalePermissionRequestListener after the screen it serves. That is better than a more general name, because the class can't be reused anywhere else.

This is a pure rename, so the arguments and request code stay as they are. The class declaration and constructor have to change with it. I am doing the same for VerifyCodeCallback2 in RegisterActivity and BankListCallback2 in AddCardActivity. Any other references to the old names still need a search. No behaviour changes, so a compile check and the existing permission flow are enough. A test would only need to confirm that tapping confirm still requests CAMERA with code 4.